The verse-compare test that steps each version past its own chapter end does not reliably set up the pair of versions it means to compare. It should open and compare two versions the test environment can actually serve, so it checks navigation and the kept choice rather than setup.

Today the test adds version 76 as a preferred version, then opens the compare screen on GEN.1, verse 3, with version id 4. It waits until the first two columns both show the KJV-style verse 3 text. Relying on version 4 is probably the weak point. It may not be available to the test, or it may overlap with other preferred-version state. That state can survive between tests, because the database instance lives for the whole test JVM; the migration test now has to clear its tables for the same reason.

I'll open the screen on version 76 and add 50 as the second preferred version. That way both columns come from versions the test controls, with no hidden default. The expected verse 3 text and the later chapter-end steps should stay unchanged. I still need to check that version 50 has matching GEN.1 content and its own chapter end, so the per-version stepping is really exercised.